On screens built on the custom action bar activity, neither the hardware back key nor the title bar's back button reliably returns to the previous screen. Both should go back the same way, through the activity's normal back handling, so navigation stays consistent across screens.

Today HogeActionBarActivity extends FragmentActivity. It wraps the content view in a vertical root layout with the action bar on top, but it does nothing special with key events. The title bar's back button probably sends a KEYCODE_BACK key press to the activity. A plain key-down on FragmentActivity does not finish the screen: the framework only handles back on key-up when it is tracking the key. So a synthetic key-down alone likely goes nowhere.

I will override onKeyDown so that KEYCODE_BACK calls onBackPressed() right away and returns true. That way the hardware key and the title bar button share one path. Subclasses that override onBackPressed still get their say. All other keys go to super unchanged. I am choosing this over touching every title bar click handler, because this one base-class change covers every screen. A test should press back, or send a KEYCODE_BACK key-down, on a page and check that the activity finishes.